The sender-counting loop in ChatScreen, along with several spots in other screens, is cluttered with casts that do nothing, such as casting mainLog to MessageLog. We want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ChatScreen, the loop that counts distinct senders already checks mainLog.messages.size() without a cast just before the loop. Inside the loop, though, it casts mainLog to MessageLog for both the bound and the element access. Since the outer check compiles without the cast, mainLog's static type already exposes messages, so the cast is noise. I will drop it from both places. I am keeping the CachedEntry cast on the element, because messages.get(i) probably returns Object and that cast is needed.

The same cleanup applies elsewhere: the TextInputScreen cast on instance, the RichTextItem casts on freshly constructed objects in MenuScreen, and the ObjectList casts passed to GridList and ListPanel in GameMenuScreen. In each case the expression already has the target type. Removing the casts should not change overload choice or runtime behaviour, and compilation is the real check. A chat-screen test that counts distinct senders, including repeated names, should give the same count as before.